The full-view media fragment's page listener implements an interface named dx, with callbacks named a and b. Nobody can tell which callback means what. It should implement the support library's ViewPager page-change listener under its real callback names, with the same behaviour, so readers and the compiler can follow it.

Today ChatOnMediaFullViewFragmentClosure11 implements android.support.v4.view.dx. It has two overloads called a: one takes position, offset and pixels, the other takes a state. A separate b(int position) does the real work. It checks outerFragment.photoSelected so that selections made before the initial image load are ignored. The two a overloads differ only by parameter list, so it is easy to confuse scroll-state changes with scrolling. The plan is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. Each body moves across unchanged: the two scroll callbacks stay empty, and the photoSelected guard stays in onPageSelected. I could add an adapter type to bridge the old interface, but that would keep the unclear name alive.

Other listeners in the project, such as TabPageChangeListener and the one in ImageSlideShow, are being moved the same way. Any remaining caller of dx still needs a look. A test should confirm that selecting a page before photoSelected is set does nothing, and that after it is set the selection is handled.